In the business hall, when fewer cells can be generated than the current level allows, null entries end up in the cell list. Calling the badge-adding path again can also add a badge a second time even though one already exists. The hall should hold only real cells and at most one badge.

Right now checkLevel fills mCells from its current size up to the count the level needs. It calls generateElement each time and stores whatever comes back, null included, as its own comment says. Any code that later walks mCells and touches a cell, such as save, load or drawing, probably has to guard against null, and an index can point at a hole. I'll stop the loop at the first null instead of skipping and going on. When the generator has nothing to give, it probably won't have anything on the next try in the same pass either. The next checkLevel call can then fill the rest. The comment needs to say this too.

In the other block, addBadge runs whenever addB is true. I'll also require that mBadge is null or has no image, so that an existing badge is not added again. A test should cover three things: a generator that returns null partway leaves no nulls in mCells, a later checkLevel tops the list up, and running the addB path twice leaves a single badge.